Opening the photo-confirm deep link crashes the app when the photoType parameter is missing or is not a known photo type. A malformed link should be quietly ignored instead. Nothing should change on screen, and valid links should keep working as they do now.

Right now PhotoConfirmLinkHandler.handle passes the query parameter, or an empty string when it is missing, to PhotoType.valueOf. Any value that is not an exact constant name throws IllegalArgumentException, so a bad link takes the app down from an external entry point. The throw happens before hideBottomBar, so nothing has been done yet at that point. I'll look the name up among PhotoType.values() with firstOrNull and return early when nothing matches. Wrapping valueOf in try/catch would also work, but the lookup reads more plainly. It also matches the early-return pattern I'm putting into the other deep-link handlers, such as the photo-authentication one and CreditCardResultRouter.

The lookup stays an exact, case-sensitive match, so "selfie" does not match an uppercase constant. A test should check three things. A valid photoType still hides the bottom bar and begins the fragment transaction. A missing or unknown photoType returns without touching the bottom bar or the fragment manager. Neither case throws.